When the SDK self-report is configured with `ignoreSsl` set to true, it sends its report to any HTTPS endpoint. It does this whatever certificate the endpoint presents and whatever host name that certificate carries. That includes a server on loopback with a certificate it made for itself.

The report should go only to a server whose certificate chain the platform trusts and whose name matches the URL. Otherwise the upload should fail, and the server should receive no request at all.

This matters because the report carries the SDK's own details, and they should not reach an endpoint nobody has verified.

Today `getClient(true)` lazily builds `unsafeClient` through `trustAll`. That gives the builder an `X509TrustManager` whose `checkServerTrusted` has an empty body, plus a hostname verifier that always returns true. So any chain and any name pass the handshake and the request goes out. The javadoc even describes the flag as skipping both certificate and host-name checks. That is exactly the behaviour I need to end.

I want to keep the shape that callers depend on. `HttpUploader` passes the flag, so `getClient(boolean)` and the separate cached client stay. The flag should now mean "use our own TLS setup while checks still follow system trust." Inside the custom trust manager, `checkServerTrusted` will delegate to `app.tls.TrustAllSslConfig.platformTrustManager().checkServerTrusted(chain, authType)` and declare `CertificateException` so a rejected chain propagates. I still need to confirm that this accessor really returns the platform's default trust manager and not something permissive. The hostname verifier becomes `OkHostnameVerifier.INSTANCE`. That is an `okhttp3.internal` class, so it may need attention on an OkHttp upgrade.

I could simply return the plain `client` for both flag values. But keeping the dedicated client avoids changing callers and keeps the explicit `SSLContext` setup in one place. The field is public static, so I'll rename `unsafeClient` to `platformTrustClient` and the method to `platformTrust`. Any other references to the old field name still need a look. If building the `SSLContext` throws, the catch only prints the stack trace. The builder then probably keeps OkHttp's default TLS handling, which is acceptable here.

For the test, I'll start an `HttpsServer` on loopback with a keytool-generated self-signed key whose CN is 127.0.0.1. The certificate carries no IP subject alternative name, which `OkHostnameVerifier` requires to match an IP address, so the name check would reject it too; the trust check runs first in the handshake, though. I'll point `HttpUploader.REPORT_URL_PROPERTY` at it and call `upload()` with the flag true. The test should assert that `upload()` returns false and that the handler was never invoked.